The test base class can launch the app and wait on the clock, but nothing exercises the scanning flow, which is the heart of the game. We want tests that play a whole game the way a player does: press Scan, have the barcode scanner answer with a code or be cancelled, and see the message the app shows. They should also check the stone list, which buttons are visible and the clock. That way the start, stone, end and rejection messages are protected against regressions.

The base test class has launch, which builds MainActivity through a Robolectric ActivityController and waits until the time view shows something, plus a waitFor helper that idles the main looper. There is no way to drive a scan. The app sends an intent with the action com.google.zxing.client.android.SCAN to an outside scanner app and reads SCAN_RESULT from the result. Under Robolectric no such app is installed. So the click probably cannot resolve the intent, and no result ever comes back.

I'll add a scan(text) helper to the base class so every test can use it. It registers a fake scanner activity and an intent filter for that action with the DEFAULT category in the shadow package manager, and addActivityIfNotPresent makes repeated calls harmless. It then clicks button_scan, idles the looper and takes the next started activity. It asserts that the action is the SCAN action, so a wrong intent fails loudly. It answers with SCAN_RESULT set to the text, using RESULT_OK, or RESULT_CANCELED when the text is null, to model the user backing out. After idling again it returns ShadowToast's latest toast text. Returning the toast lets each test assert the message in one line, so I don't repeat the same plumbing in every test.

A new ScanTest should pin down a full game and each rejection. In the full game, start, two stones and end show their toasts, and after the end the scan button is hidden and the clock stays frozen. For rejections, a cancelled scan, a stone before start, the test code, an unknown version, a duplicate and a scan after the end each show their message, and test or bad-version codes must not count as stones.